The header fragment's view setup code is full of casts on `findViewById` results that the compiler no longer needs. Lint and the IDE flag them as redundant, and they make an already long block of lookups harder to read. They can also hide a real type mismatch behind a cast that compiles but fails at runtime. The lookups in this block should read cleanly, with no redundant-cast warnings, while finding the same views, assigning the same fields, and keeping the same visibility and listener setup.

The block in question inflates the header and then looks up a long series of child views: the blurb layout, the product logo, the aircon, lights and things headers with their no-buttons variants, the system plan title, the MyAir tab logo, and then the upgrade bar, snackbar and their buttons and text from the container's parent. Nearly every lookup carries an explicit cast: `(ConstraintLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, and often a plain `(View)` cast that does nothing. The `blankTab` lookup just above already has no cast, so the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` is generic in the framework and support libraries this project probably builds against. The return type is inferred from the assignment target, whether that is a field, a local such as `undoButton`, or a method parameter. The casts therefore add nothing, and the tooling reports each one as a warning. That buries real warnings in this file.

My plan is to drop the cast wherever the target type already drives inference, and nothing more. I keep the `(View) container.getParent()` casts, because `getParent()` returns a `ViewParent`, which has no `findViewById`. That cast is needed, and only the outer cast on the result goes away. I also leave the `LinearLayout thingsHeaderButtons` lookup as it is for now. It is harmless, but it is not part of this pass. A wider option would be to move the whole fragment to view binding. That would change field declarations and how the upgrade and snackbar views outside the header layout are reached, which is far more than this cleanup needs.

There are a few edge cases. `tabLogoViews.add(headerView.findViewById(R.id.tab_myair))` now relies on inference through the list's element type. That works if `tabLogoViews` is declared as a list of `ImageView`, which it probably is, but I still need to check the declaration. If it were a raw or `View` list, inference would still compile but would lose the type check. The `(View)`-cast fields, such as `airconHeader`, `upgradeBar` and `snackBar`, are presumably declared as `View`, so inference gives the same type. Behaviour does not change, because a generic `findViewById` still performs an unchecked cast to the inferred type at the assignment. A wrong view type still fails with a `ClassCastException` at the same point, just without the explicit syntax.

Nothing outside this method has to change. The field types stay as they are. The visibility toggles, the `setOnLongClickListener(this)` calls on `appsTab` and `blurbLayout`, the click listeners on `undoButton` and `hideSnackButton`, the product logo and summary tab swap, and the compact-screen choice between `snackbar_text` and `snackbar_text_long_message` are untouched. The condition around `DeviceUtils.isCompactScreen` and `DeviceUtils.hasLongTextSpace` keeps the same branches.

This is a pure refactor, so no new test is needed. The checks that matter are that the project compiles with no new warnings and that the redundant-cast inspection comes back clean for this block. A smoke test of the header would catch a field whose declared type no longer matches its layout element. In that test, the header should inflate on both a compact and a regular screen, and the snackbar text should show the expected text view on each. The undo and hide buttons should respond, and the product logo should replace the summary tab when `AppUtils.showsProductLogo()` is true.